The cart storage has no way to clear the products of one store. Callers can only delete a single SKU or wipe the whole table, so leaving or resetting one store's cart also throws away every other store's cart. The implementation also exposes its read queries through unclear reactive types that do not match what the cart DAO interface now declares (RxJava `Flowable` and `Single`). Repositories therefore cannot compose them cleanly. Wanted: a delete of all cart products for a given store, and read methods returning standard RxJava types, so other stores' carts stay intact.

Right now the constructor builds a `ProductDeleteByStoreIdQuery` and then discards it. Only `deleteBySkuIdQuery` and `deleteAllQuery` are kept as fields, so the compiled by-store statement is unreachable and nothing can run it. The read side has its own problems. `observeAll` and `observeByStoreId` return `f.b.d_2`, and `getAll` returns `f.b.r` built through `f.b.r.a(...)`. `observeByStoreId` also binds its argument by writing straight into `_statement.g[1]` and `_statement.c[1]`, which depends on the statement's internal array layout.

My plan is to keep the by-store query in a new field, `deleteByStoreIdQuery`, and add `deleteStoreProducts(long storeId)`. It follows the same transaction shape as the existing delete-all method. It acquires the shared statement, opens the transaction with `database.b()`, binds `storeId` at index 1 and runs `executeUpdateDelete()`. It then marks success with `database.k()` and, in `finally`, ends the transaction with `database.d()` and releases the statement. Reusing the already-compiled shared statement avoids a second query object. Releasing it in `finally` keeps it usable after a failed delete. A store with no rows should simply delete nothing.

For the reads, I am switching the signatures to `Flowable` and `Single` so the class matches the Kotlin `CartDao` interface. That interface now lists these methods with RxJava return types, plus `deleteStoreProducts(storeId: Long)`. `getAll` will use `Single.fromCallable`, which keeps its snapshot, no-watch behaviour. The `observe*` methods still go through `b.t.q.a` on the `products` table, so they re-emit when the table is invalidated. Before relying on that, I need to check that `b.t.q.a` actually produces a `Flowable`. In `observeByStoreId` I am replacing the direct array writes with the statement's `a(1, storeId)` bind call, which is the same call the delete uses. `getAll` will hand `_statement.delegate` to `ProductRowsCallable`. I need to confirm that the callable's constructor expects that delegate and not the wrapper, and that it still releases the query afterwards.

Other code has to line up with this. `DataRepository.cartProducts` maps `observeByStoreId` into `CartRecord` and assumes a `Flowable`. `StoreDaoImpl` is moving to RxJava `Single` and `Observable` types, and its callers probably need a look too. Tests should cover three things. First, insert products for two stores, delete one store's products, and check that only the other store's rows remain. Second, `observeByStoreId` emits only rows matching the bound store id and emits again after a delete. Third, `getAll` returns a single snapshot and completes.